Hazard limits are read by bare numbers: getLimitValue(1) through getLimitValue(4). Which number is ch1 low and which is ch2 high is explained only in a comment in MainFragment, and the limit-saving code in FilesDialog uses the same numbers with no explanation at all. A mix-up between low and high, or between channels, would show or store the wrong limit, and reviewers cannot see it. I want every call site to say which limit it asks for by name, using names defined once alongside the parameters model. Displayed and stored values must not change.

Today MainFragment fetches four hazard limits through logger.parameters.getHazardVals().getLimitValue(n), with n being 1, 2, 3 or 4. A comment above the block maps them: 1 is low ch1, 2 is high ch1, 3 is low ch2, 4 is high ch2. The fragment uses 2 for hiCh1, 4 for hiCh2, 1 for lowCh1 and 3 for lowCh2. It then checks all four again to decide whether to reuse tit_lim_hi_ch1 for the "Параметры границ не заданы" message. FilesDialog reads the same four numbers into ymin1, ymax1, ymin2 and ymax2 when it builds a LimitsRealm. The code is correct now, but only because each caller copies the mapping correctly.

The fix I want is a set of named constants on Parameters: LOW1, HIGH1, LOW2 and HIGH2. Every call site then uses a name instead of a number. The mapping belongs to the model that defines the limit layout, so putting it there is better than declaring local constants in each caller. Local constants would just move the duplication around. I'm also choosing not to add separate getters like getLowCh1() or to replace the int with an enum. Either would change the getLimitValue signature and touch its implementation, and that is more than I need. Constants keep the int contract and change no behaviour, as long as the values are exactly 1, 2, 3 and 4 as the comment states. I still need to check that getLimitValue really takes an int of that kind.

The new values have to match the current calls exactly. HIGH1 replaces 2, HIGH2 replaces 4, LOW1 replaces 1 and LOW2 replaces 3. The same applies in the all-null check, where the order of the four conditions doesn't matter because they are joined with &&. In FilesDialog, ymin1 becomes LOW1, ymax1 becomes HIGH1, ymin2 becomes LOW2 and ymax2 becomes HIGH2. FilesDialog needs an import of com.garvimex.logger_android.model.Parameters. MainFragment probably needs one too if it doesn't already have it. The index comment in MainFragment can stay, since it still describes the layout, though the names now make most of it redundant.

Everything around these calls stays exactly as it is. That includes the null checks, the type-1 hiding of channel 2 rows, the "T" label for type 3 on channel 1, and the ordering that lets the no-limits message override the hidden hi ch1 title. I'm only swapping literals for names. I should also search the rest of the project for other getLimitValue calls with numeric arguments and convert them in the same pass, so that no old-style calls are left behind.

For tests, the most useful thing to pin down is the mapping itself. A test should give a hazard-values object known limits in all four slots and assert that getLimitValue(Parameters.LOW1) returns the ch1 low, HIGH1 the ch1 high, LOW2 the ch2 low and HIGH2 the ch2 high. A second test could assert that a LimitsRealm built by FilesDialog carries the same ymin/ymax values it did before. That would catch any accidental swap between low and high or between channels.